MainAdapter's getView keeps a local copy of its row position and uses it for the duration lookup, while the colour check uses the parameter directly. This redundant alias clutters the code and invites mismatched indices. The row should read all per-row data from one position.

In MainAdapter.getView, the final parameter `position` is copied into a local `pos` at the top of the method. That copy is used only once, to fetch the duration text through `ListPlay.mThis.mService.getArrListDur(pos)`. The `color[position]` check uses the parameter directly. The two names always hold the same value, so behaviour is correct today. The problem is readability: a reader has to confirm they match, and a later edit could easily drift one of them. The parameter is already final, so the listeners can capture it, and the alias serves no purpose.

I will drop `pos` and pass `position` to getArrListDur. The same cleanup fits ListPlayAdapter, which renames `index` to `position`, along with the other dead-local removals. No behaviour should change. A quick check should confirm that each row still shows its own duration and highlight colour after scrolling recycles views.